In the list of LUC records, tapping the pass/fail status sometimes opens the audit screen on rows where it should not. The audit screen should open from the status only when the record's id is null, the user is not field staff, and staffDeptId is 4. Otherwise a tap should do nothing, as the comment describes.

The adapter binds pasFailStatus in two branches of onBindViewHolder. In each, it attaches showAuditAct as the click listener only when getId() is null, isFieldStaff is false and Constants.staffDeptId equals 4. It never clears the listener in the other cases. RecyclerView reuses view holders, so a holder that once bound a qualifying row keeps showAuditAct when it is later bound to a row with an id or to a field-staff view. The text colour gets reset, but the click still opens the audit screen. That is the stale-listener bug.

The simplest fix is to call setOnClickListener(null) on pasFailStatus at the start of both binding paths, before the condition is checked. Adding an else branch at every nested level would also work, but it is easier to get wrong. One side effect to note is that passing null still marks the view as clickable, even though no listener is attached. A test should scroll a mixed list, confirm that taps on non-qualifying rows do nothing, and confirm that qualifying rows still open the audit screen.